The dialog for the waiter's notes has the wrong label on its confirm button. It reads the inventory action label, which makes no sense for notes and confuses waiters about what the button does. The button should simply say "Save", using the same common save text as the rest of the app. The comment that describes the button variants should match that.

In ScreenContent, several lambdas draw the text of the confirm buttons. Case 5 uses submitLabel. Case 8 and the default case share one layout, and that default case is the waiter's notes dialog. The lambda for that shared layout currently passes strings.details.actions.inventoryActionLabel to TextComposable.Text. That string was probably reused from an inventory screen that has a similar layout. It does not describe saving a note. The fix is to pass strings.common.save. I'm not adding a new notes-specific string because the action is an ordinary save, and the common string is already translated for every language.

Only the label argument changes. The Color2.emphasis colour, the composer flags and the skipping branch stay as they are. Case 8 shares this layout, so its button will also read save. I still need to check that save is correct there too. I'll also update the comment above the submitLabel text so it names the default case as the waiter's notes dialog and says it uses save, not inventoryActionLabel. A UI test should open the notes dialog and assert that the confirm button's text equals strings.common.save for the active language.